The login dialog has two faults. After fast login, resuming the activity can crash it, because the resume handler expects at least one view on the stack and none has been pushed yet. Also, the orientation listener created when the dialog opens keeps running after the dialog is dismissed, so it can react to rotations and touch a dialog that is already gone. The dialog should survive a resume with an empty view stack and stop listening for orientation changes once it closes. The welcome-back dialog has the same listener problem.

The `OrientationEventListener` is created in a local variable when the dialog sets up. Its callback reapplies the width when the configuration orientation differs from the value stored by `setDialogOrientationWidth()`. Nothing keeps a reference to it, so nothing can disable it, and it likely goes on receiving sensor events after `dismiss()`. I will move it into a field, `orientationEventListener`. In `dismiss()` I disable it when it is non-null and then call `super.dismiss()`. I keep the null check because `dismiss()` may run before the listener is assigned. I considered disabling it in `onStop` or a detach callback instead, but all the closing paths already go through `dismiss()`, which also handles `mCallback.onCancel()` and `isOk`, so that is the place to put it. `WAUserSuccessDialog` needs the same field, and its `dismiss()` should disable the listener next to clearing `isRun`.

The crash is in `onActivityResumed`. It calls `baseViews.get(baseViews.size() - 1)` without checking the size. During fast login the stack is empty, so the index is -1 and `get` throws. I will guard the call with `baseViews.size() > 0` and still call `dismiss()` in every case, so the dialog closes either way. The doc comment should be updated to match. A test should resume the activity with an empty `baseViews` and check that there is no exception and the dialog is dismissed. Another test should dismiss the dialog and check that the listener is disabled.